The speed value in the data logs that the worker uploads changes with the device's language settings. On devices set to some regions it comes out with a comma as the decimal separator, such as "12,5". It should always be sent with a period, so the backend gets the same format from every device.

In DataLogWorker, the log payload builds speed with String.format("%.1f", speed). That call with no Locale uses the JVM default locale, which on Android follows the user's system language. In locales such as German or French, "%.1f" gives a comma as the decimal separator. So the same reading reaches the server as "3.5" from one phone and "3,5" from another, and anything that parses it as a number probably breaks or misreads it. The neighbouring fields use toString() on a number or boolean, which doesn't depend on locale, so speed is the odd one out.

The fix is to pass Locale.US explicitly to String.format, which pins the period separator and keeps one decimal place. I also need to import java.util.Locale. I'll leave the field as a string and the precision as it is, so the shape of the payload stays the same. A test should set a comma locale such as Locale.GERMANY as the default, format a sample speed, and check that the result uses a period.